On the printers page reached from the scan-code ordering home, the cloud printer row (云打印机) does nothing when tapped. A merchant who wants to hook up a cloud printer has no way in from this screen, so they can't add one there and then see it listed in print settings. Tapping that row should open the cloud printer screen, and from there the usual add-printer flow should work end to end. The new printer should then appear in the print settings list. This is the main path for setting up cloud printing from the ordering side.

In PrinterActivity's click handler, the case for R.id.lin_yundayinji is empty. It just breaks, and a comment says tapping it starts nothing. The neighbouring case opens OrderReplacementActivity and passes along the store_id extra, so the pattern for this screen is already there. The cloud row was simply never given a destination, and CloudPrinterActivity already exists to take it.

My plan is to make that case start CloudPrinterActivity, and to remove the stale comment. I won't pass store_id the way the replacement row does. Nothing in this flow shows that the cloud printer screen or the add-printer screen reads it. From CloudPrinterActivity the user already moves on through lin_qianting to AddPrinterActivity, and from there to EquTypeActivity to pick a device type. So nothing past the entry point should need to change. It is probably worth checking that CloudPrinterActivity doesn't expect some extra when it is started cold, but the test will surface that anyway.

Nothing pins the whole path down today, so I'll add a test to OrderSetupTest. It needs new imports for ScanCodeOrderActivity, PrinterActivity, CloudPrinterActivity, AddPrinterActivity and EquTypeActivity. The test signs in and opens the home via ScanOrderTest.home(). It taps tv_dayinji to reach PrinterActivity, then taps lin_yundayinji and expects CloudPrinterActivity next. After that it taps lin_qianting and expects AddPrinterActivity. On that screen it taps et_equ_type and waits until the EquTypeActivity list has an adapter, since the types likely load asynchronously. It clicks the first item and returns to the add screen. Then it fills et_equ_xinghao with "Y0001" and et_equ_miyao with "key1", and presses but_baocun. The dialog should contain "添加成功".

The final check matters most. It builds a fresh PrintActivity and waits for "Y0001" to show in print_listview. That proves the printer was actually saved and is visible in print settings, not just that the success dialog appeared. Each forward navigation step uses next() to assert the exact activity class that comes next, so a wrong or missing navigation fails at that step rather than later on.